In RomentMerchantActiviy, onKeyDown consumes every key event, not just Back. Volume, menu and other keys are swallowed while this merchant web page is open, so they do nothing. Back handling should stay as it is, and all other keys should get their normal system behaviour.

Right now onKeyDown looks at Back. If the webView can go back and this is not a repeat press, it walks the web history. Otherwise, on a Back press, it finishes LocalAndRomentMerchantUnionZheJiangActiviy if one exists, and then finishes this activity. The problem is the unconditional return true at the end. It marks every key as handled, so the framework never sees volume, menu and other keys, and the user can't change the volume on this screen.

I'll keep the Back branches as they are and return true only for KEYCODE_BACK. For every other key I'll delegate to super.onKeyDown. That is the smallest change that gives other keys back to the framework. I'll also update the comment above the method, since it currently says all key events are consumed.

One case to keep in mind: a repeated Back press while the webView can still go back skips the history step, but it is still consumed. A test should check that Back still walks history and then finishes the activity, and that a non-Back key such as volume-up returns whatever super.onKeyDown returns.